CommercialItineraryView builds its two async callbacks from CommerceController$1 and CommerceController$2. CommerceController does not declare any such classes; its own comment says it adds no members. So these references cannot be resolved from readable source and the view is hard to follow. The screen should keep working as it does now: the build-screen retry and the commercial itinerary load should use callbacks that are properly declared, readable and clearly named.

Right now the error path in CommercialItineraryView calls showErrorMessage. It then builds a CommerceController$1 from the controller, its listener and BuildScreenController.getViewClassForCategory(3), and uses that to create a BuildScreenAsyncService. The itinerary load passes a CommerceController$2, built from the controller and its listener, to a RoadItinerariesAsyncService and then calls loadCommercialItinerary. Neither class is declared in CommerceController, so these names are unclear and probably not resolvable. I'll declare two public static nested callbacks in CommerceController, both extending AbstractAsyncServiceCallback. BuildScreenCallback wraps a BuildScreenEntity in a ViewRequest for the view class it was given. ItineraryCallback wraps a RoadsItinerariesEntity in a ViewRequest for CommercialItineraryView. The view then refers to them as CommerceController.BuildScreenCallback and CommerceController.ItineraryCallback, and the two $-named imports go away.

I could write anonymous callbacks inline in the view. I prefer keeping them in the controller, because the same naming fix is being applied to AllianceWarsController and AllianceTaxBaseController, and the constructor arguments stay as they are. Both callbacks do nothing when callback is null. A result of the wrong type throws ClassCastException. A test should check that BuildScreenCallback produces a request carrying the category-3 view class and the entity, that ItineraryCallback targets CommercialItineraryView, and that neither fires when no callback is attached. Other call sites that use $-named callbacks still need a look.